The HTTP client's GET helper is named `get2`, which reads like a leftover duplicate and makes callers wonder whether some other `get` exists. Give it a plain name that matches `post`, and keep every endpoint behaving as it does now.

`ApiClient.get2` is the only GET entry point. Its doc comment says it sends no "_t" field and that only `post` adds one. `post` also calls it internally to fetch `/api/timestamp/get.htm` before sending. The "2" suffix says nothing about how it differs from anything. I am renaming it to `get` and keeping the signature and body as they are. I am not adding a forwarding alias: the callers are few and all inside the client layer, so one clean name is better than two for a while.

Every call site has to move with it. That means `UserApi`'s profile-card and get-config calls, `ConfigApi.getConfigList`, `BlacklistApi.getBlacklist`, both `DisturbApi` methods, and the timestamp call inside `post`. I still need to search for any other references to `get2`, including tests and reflection, since a missed direct call will fail to compile and a missed reflective one will only fail at runtime. Nothing should change at runtime. A test should confirm that requests still carry no "_t" parameter and that `post` still does the timestamp fetch first.